The left overlay menu drawer in MainActivity is sized from a local variable named `dp1`. That name suggests a density-independent pixel value, but it actually holds the fraction of screen width the drawer takes. This misleads anyone adjusting the drawer size. The name should state what the value means.

In MainActivity the drawer is attached as an OVERLAY on the LEFT. Its size is computed by reading DisplayMetrics, taking widthPixels, and multiplying by a float `dp1` set to 0.80f. The product is cast to int and passed to setMenuSize. The comment above already explains the value as a share of the screen, for example 1080 px × 0.80 = 864 px. The name `dp1` contradicts that, because it reads like a dp unit, and someone could "fix" it by converting through density. I want to rename it to `menuWidthRatio` so the name matches the comment and the arithmetic.

This is a pure rename of a local. The value stays 0.80f, and the multiplication, the cast and the setMenuSize call keep their behaviour. I am not making it a constant or a resource, because the request is only about clarity. The local is used only in the menuWidth line, so nothing else in this spot needs updating. A test, if any, would only confirm that the drawer width stays 80% of widthPixels, truncated to int.